The checkout success callback still relies on names that no longer fit the project: the callback method, the preference store accessor and the session's vend call. It also routes the vend request through an unclearly named helper in an unrelated package to set up its threading. It should follow the current naming and use the project's shared scheduling, while the vend and timeout behaviour stays the same.

Right now `onSuccess2` does several things in order. It writes 0 to "offline_transaction_count" through `PreferenceStore.getContextInstance()` and shows the gif dialog on the `MachineFragment`. It then calls `vendTray(tray)` on the current session with a 10-second timeout. That call is wrapped in `androidx.recyclerview.widget.c_2.e(...)` and subscribed with `MachineEventHandler` types 19 for results and 20 for errors, and the disposable goes into the presenter's `disposables`. Only after that is `paymentInProgress` set to true. The method and accessor names no longer match `CheckoutCallback`, `PreferenceStore` or the session. I have to rename them to `onSuccess`, `getInstance()` and `sendTray`, and I should confirm those declarations actually carry the new names.

For threading, I'll use the project's `SingleSchedulerTransformer` through `.compose(...)` instead of the wrapping helper. The chain then reads in call order, and other callers in the codebase probably use the same transformer, so scheduling stays consistent. The meaning of the constructor argument 1 is unclear. I need to check that it picks the same subscribe and observe schedulers that `c_2.e` applied, since the UI handlers depend on that. The timeout stays ahead of the compose step. The disposable handling and the point where `paymentInProgress` is set stay where they are.

A test should pin down four things. The counter resets to 0. The dialog is shown. A vend that takes longer than 10 seconds reaches handler 20, while a normal result reaches handler 19. And `paymentInProgress` is true once the method returns.